A new user opening the training library should see its one-time tip once. After they press OK, the choice should be saved on the server, and the tip should not come back on later visits. The brand quick tip in the card editor should behave the same way once "Don't show again" is pressed. Without this, a tip meant as a single hint can keep reappearing or go out of sync with the user's account.

The library screen, TVFolderActivity, decides from its view model whether to show the add-on tip as a SweetAlertDialog. That flag, isShowTrainingLibraryAddonPopup, probably comes from the server. Dismissing the tip has to send the choice to the backend and keep a loader up until the server confirms it. Only then can the next visit read the flag back as "don't show". The brand quick tip in the card editor, driven by isShowBrandingQuickTip, needs the same round trip. The view models and the backend handling both still need a look.

The test should pin down the whole cycle. It opens a fresh session and waits for the tip. It taps "OK" on the dialog's own decor view, then waits until no shown dialog is still showing, which also covers the loader closing after the save. Then it finishes the activity and opens a new one. ShadowDialog keeps every dialog it has seen, including ones from the first activity, so I look only for a SweetAlertDialog that is currently showing. The key edge case is the second visit: asserting "no tip" straight away would pass just because the flag hasn't loaded yet. So I first wait until the view model's flag holds a value, and only then assert that no tip is showing.